The Admob provider still routes banner state and native layout through a separate bridge class. It keeps the current banner slot id there, reads it there for gravity and for the load-failure fallback, and reads the native position and size there too. The other ad providers and the H5 glue now read and write this state on the central ad manager. Admob should do the same, so that every provider and caller shares one place for slot and layout state and the fallback reaches the same show path.

Right now showBanner stores its slot id in AdBridge.currentAdId before createBannerView runs. The banner load callback then reads that field in two places: toGravity uses it to set the layout gravity, and when the load fails while AdController.bannerShowing is set, the callback calls AdBridge.showAdById with it and clears the flag. showNative builds its layout from AdBridge.adPosX, adPosY, adWidth and adHeight and then requests a fresh native ad. The trouble is that AdBridge is now a side channel. FacebookAds writes its banner slot to AdManager.bannerPosition and falls back with AdManager.showAd. The H5 Increase wrapper and PositionedImageDialog also call AdManager.showAd. Admob is the odd one out.

I'm pointing the slot id, the fallback call and the native geometry at com.tencent.ad.AdManager, using adPosition, showAd and the adPosX/adPosY/adWidth/adHeight fields, and dropping the AdBridge import. I'm using the fully qualified name, not an import. BaseAdPlatform also refers to com.tencent.ads.util.AdManager, so a short name here could be read as the wrong class. Admob keeps its own adPosition field instead of sharing Facebook's bannerPosition. That is deliberate: two providers then can't overwrite each other's slot.

The order must stay the same. The id is written before createBannerView and before the delayed load, so both the gravity lookup and the fallback read the id set by this call. I still need to check that AdManager really declares adPosition and the four native fields as writable statics, and that nothing else still writes AdBridge.currentAdId or the AdBridge position fields, since those writes would now be ignored. A test should check three things. showBanner(id) gives the gravity toGravity(id). A failed load while bannerShowing is set calls AdManager.showAd(id) exactly once and clears the flag. showNative uses the geometry currently set on AdManager.